The enemies spawned from tile 70 are stored and counted under "boss" names, yet a separate boss record already exists, loaded from tiles 66 and 67. This makes the code and its tests misleading. Tile-70 enemies should get a name of their own, and the tests should check the renamed count.

Right now loadLevel turns each tile 70 into an entry in bosses, up to 20 of them, and counts them in bossCount. The entry holds column and row, a step of 1, a -15 y shift on the bottom map row, and health 50. Kills of these go in bossKills. The word "boss" also appears in the doc comment for the real boss record that comes from tiles 66 and 67, so anyone reading the code will mix the two up. I'm renaming the tile-70 group to spikers: the spikers array, spikerCount, spikerWidth, spikerHeight and spikerKills. The record layout comment should say "flyers and spikers". I'm keeping the 20-slot limit and the field values as they are, because this is only a rename.

All code that reads these fields has to change with them, including update, draw and save or load code, and I still need to search for any remaining bossCount or bosses uses. In ResourcesTest, the check that compares count[70] with the parsed level should now read spikerCount. So should the loadLevel(1) check that expects 20. Both tests should still pass with the same values.